Injection points in the project are marked with an annotation named `clearListSelection`, whose meaning is unclear. Fields and constructors such as `projectOrchestrator` in `ViewProjectBasicInfoFragment` should carry the standard `@Inject` that readers and tools recognise, and the dependencies should be set up as before.

`ViewProjectBasicInfoFragment` marks its `projectOrchestrator` field with `@clearListSelection`, imported from `o`. That name says nothing about dependency injection. A reader has to find its declaration to learn that it acts as the injection marker, and one Kotlin file already imports it under the alias `Inject`. I will use `javax.inject.Inject` directly. In this file that means changing the import and the one annotation. I won't add more aliases, because an alias hides the real type and still leaves the unclear name in the source.

The same change has to go into every class that uses the marker, Java and Kotlin alike, in field, `lateinit var`, and constructor positions. After that I still need to check whether anything else refers to `clearListSelection`, and whether the injector treats the two annotations the same way. A test should confirm that the fragment still gets a non-null `projectOrchestrator`, and that constructor-injected classes such as `TemplatesHolder` are still built with their `MenuAdapter`.